The invoice-header screens (list, view, edit) and the "Mine" fragment use vague local and field names like `str`, `tv1`, `tv2`, `resultObj`, `loading` and a shared `requestCode`. In the editor, the title TextView is even called `saveHint`. These names make the code misleading to read and maintain. Rename them to describe what they hold, without changing behaviour.

In the editor, the parsing step reads the "ret" field into a variable called `str` and parses it a second time into `retJson`. In `onCreate`, the `tv_title` TextView sits in a variable named `saveHint`, yet it shows the add or edit title. The "info" extra is another `str`, and an empty value means add mode. Across the sibling screens the same vagueness repeats. The view screen has a field `requestCode`, which `onActivityResult` has to tell apart from its parameter of the same name by writing `this.requestCode`. It also has a delete routine called `fetchInvoice` guarded by a `loading` flag. I am choosing names that match each role: `ret`, `titleView` and `infoJson`. Elsewhere that means `invoiceRequestCode`, `editRequestCode`, `deleteInvoice`/`startDelete` with `deleting`, `titleView`/`taxNoView` and `response`.

This is purely a rename. Control flow, the "1" state check and the empty-extra add-mode branch all stay as they are. Comments that name the old method, such as the view class doc, need to follow. I also drop a `WindowManager` import in the fragment, which is probably unused, but I still need to check that nothing references it. Because the fields are private, a compile is the main check. I should also sanity-check that add mode still sets `title_add_fapiao` and edit mode sets `title_edit_fapiao`.